AppHelper still refers to resources by hard-coded numbers: the raw sounds for recharge success, pending and failed, the Glide placeholder image, the "login details saved" string, and the scratch-card dialog layout. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing. The result is wrong sounds, missing placeholders, crashes on inflate, or the wrong toast text. Every resource in this helper should be referred to by name so it survives future resource changes, in line with the rest of the app.

Right now AppHelper mixes two styles. showScratchCardDialog already looks up views by name (R.id.tvNotificationTitle, R.id.scratch_view), so R is usable in this file. Yet in the same method the layout passed to inflate is the literal 2131558610. The same applies to placeholder and setImageResource (2131230977) in the image loader, and to getString(2132017731) in saveCredentials. These integers come from the generated R class of one build and can shift whenever the resource set changes. Nothing ties them to the intended resource, so a reader cannot even tell which drawable or string is meant. The fix is to use R.layout.dialog_scratch_card, R.drawable.image_placeholder and R.string.login_details_saved. The compiler then resolves the resource, and a typo or a deleted resource fails at build time instead of at runtime.

getStatusImageUri is the awkward case. It builds an android.resource URI by string concatenation, with the numeric id as the last path segment. The status mapping stays the same: "RECHARGE SUCCESS" and the fallback both map to the success sound, "RECHARGE PENDING" maps to the pending sound, and "RECHARGE FAILED" maps to the failed sound. The failed entry uses a different number from the other two, so I need to be sure it really is recharge_failed. Because this is a string, writing a name inside the literal is not the same as referencing R.raw.*. Whatever form the path takes, it has to be one the resource resolver actually understands. I want to confirm that before relying on it.

The same replacement is happening across the project: Service, ReportListAdapter, AepsOptionClickListener and more, each gaining an import of com.fennotro.R. AppHelper already compiles against R.id, so it probably needs no new import, but I should still check.

For testing, the placeholder, the toast text and the scratch-card inflate should behave exactly as before: the same image, the same message and the same dialog. For getStatusImageUri, a test should take each of the three statuses plus an unknown one and check that the returned URI opens successfully through the content resolver. It should also check that each URI points at the expected raw file, not only that the call returns without error.